The home song list's fragment and adapter have unclear names, SelroVexFragment and SelrovexAdapter, that say nothing about what they show. They should carry names that describe a song list, so the code and its tests read plainly. The home screen's behaviour must stay exactly the same.

In this download test, the songList helper casts the current screen to SelroVexFragment and takes its R.id.songList RecyclerView. The name is unclear and hides the fact that this is the home song list. I am renaming the fragment to SongListFragment. It stays in the same selrovex package, so the import path changes only in the class name. This test only refers to the fragment, so its import and the cast in songList are the only things to update here.

The rename has to reach every caller at once, or the build breaks. Other integration tests cast to the fragment in the same way: the premium promo, pack sources, play song and game bridge tests. Some of them also cast to the adapter, so SelrovexAdapter becomes SongListAdapter as well. The presenter test moves and becomes SongListPresenterTest, and the comment about showSong in the play song test needs the new name too. No assertions change, except that the game bridge test's assertTrue checks name SongListFragment. The existing tests, with only the names updated, should keep passing, which shows that only the names moved.